The WebSocket listener implementor's callbacks use placeholder parameter names such as p0 and p1. A reader cannot tell what onDisconnect's int and String mean without a comment, and onError and the two onMessage overloads give no hint either. Rename the parameters so they describe their values, matching the listener interface and the other peer classes being cleaned up the same way.

Right now WebSocketClient_ListenerImplementor forwards each callback to a private native n_ method, and every parameter is named p0 or p1. For onDisconnect a comment has to explain that p0 is the close code and p1 the reason. I'll rename them to code and reason, the Exception to error, the byte[] payload to data and the String payload to message. With self-describing names the onDisconnect comment adds nothing, so I'll delete it. The doc comment on the String onMessage overload stays, because it explains that the two overloads differ only by parameter type, and renaming doesn't change that. I'll rename the parameters on the private native declarations too, so each public method and its n_ twin read the same.

JNI binds native methods by name and type signature, not by parameter name. So this should change no behaviour and no registration. No order or type changes, and I'll keep both onMessage overloads distinct. The same renaming is under way in the WebSocketFactory listener peer and a couple of fragment and activity peers, so the names stay consistent. A test only needs to confirm the class still compiles and that connect, disconnect, error and both message kinds still reach the native side.